The adapter that turns a video lecture's PDF item (`VideoLectureNodeFragment.TypePdf`) into JSON and back does not build against the Apollo runtime and Kotlin standard library the project uses. Its parameter types, null-check helpers, scalar adapters, writer calls and list helper have names that don't resolve to anything in those libraries. It also calls JSON methods that can throw `IOException` without declaring them. I want it to compile against the real API. Reading and writing must behave exactly as now: same four keys, same order, same null handling. Sibling quiz and promo adapters have the same problem and need the same treatment.

The adapter reads a `TypePdf` by looping over key indexes and stops at any index outside 0 to 3. Index 0 fills `isPrivate` from the "private" key, 1 fills `originalId`, 2 fills `attachment` through the `LectureDownloadAdapter` object adapter, and 3 fills `privacy`. Missing keys stay null. Writing emits all four names in `KEYS` order, including nulls. The logic is fine. The trouble is that almost every library reference in it is a name I can't resolve: `JsonReader2`, `Intrinsics.h`, `Adapters.l_2` and `Adapters.k_3`, `writer.c0`, `CollectionUtils.listOf`, and the `Adapters.b(Adapters.d(..., false, 1, null))` chain. None of these match the apollo3 or kotlin-stdlib surface, so this file and its siblings don't compile.

The fix is to map each one to the real API by what it evidently does:
- The parameter checks become `Intrinsics.checkNotNullParameter`.
- The boolean and int scalar adapters become `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`, called through `fromJson` and `toJson`.
- Writing a key becomes `JsonWriter.name`.
- The keys list comes from `CollectionsKt.listOf`.
- The reader type becomes `com.apollographql.apollo3.api.json.JsonReader`.

The sibling adapters point the same way. `QuizSettingsAdapter` already uses `Adapters.NullableIntAdapter`, and `QuizDataAdapter` goes through the same mapping. That gives me confidence `l_2` is the nullable boolean and `k_3` the nullable int. They also match the boxed types being cast to.

For the attachment I could look for a helper like `Adapters.nullable` and an obj-style wrapper. Instead I'll construct `new NullableAdapter(new ObjectAdapter(LectureDownloadAdapter.INSTANCE, false))` directly. The existing `false, 1, null` form reads like a call that relies on a default argument, which Java can't express cleanly. Building the objects explicitly states the non-buffered choice and is easy to copy. The comment in the read path says reads and writes must use the same chain, so I'll change both places to the identical construction.

The JSON reader and writer methods throw `IOException`, so `a`, `b` and `writeValue` must declare it, and I'll import `java.io.IOException` along with the new types. Some things I'm not changing here still need a look:
- The methods are still named `a` and `b`, not `toJson` and `fromJson`. The siblings use the real names, so I need to confirm this class still satisfies the `Adapter` interface.
- The local `booleanAdapter` is typed `Adapter2`, which may not resolve either.

Edge cases to keep intact:
- "private" and "privacy" are separate booleans at indexes 0 and 3. A mix-up in key order would silently swap them, and the comment on the static block gives their indexes as 0 and 3.
- Fields can arrive in any order.
- Absent fields must come back as null, not as defaults.
- The writer must still emit nulls for every key.

Other files need the same mechanical treatment. `QuizDataAdapter`, `QuizSettingsAdapter` and `PromoDetailsAdapter` get the same import, naming, `IOException` and list-helper changes. `QuizSettingsAdapter` also renames its `write`/`read` overrides to `toJson`/`fromJson`, and there are probably more adapters in the same state.

A test should write a `TypePdf` with a mix of null and non-null values and check the key order private, originalId, attachment, privacy, with nulls present. It should then read that output back and get an equal object. A second case should feed the keys shuffled and with some missing, and confirm that each value lands in its own field, especially `isPrivate` versus `privacy`, and that the missing ones are null.